The IMediaVideo interface declares startStream, stopStream, tieAVStream, startVideo and stopVideo with meaningless parameter names like i, j and j2. Callers cannot tell which argument is a stream handle, a user group or a URI. The names should say what each argument means, with no change in behaviour.

Today the stream methods on IMediaVideo take parameters named i, j and j2, so every call site has to guess their order. stopStream even needs a Javadoc line calling its argument "the first parameter" just to say it is a startStream handle. Other signatures in the same interface, such as setUserInfo and the cookie, urls and pExptConfigs parameters of startStream, already use readable names. I want these five methods to match. From how the values flow, I read them as streamType, presenterUid and uri for startStream, and streamId for the handle that stopStream, startVideo and stopVideo take. For tieAVStream I use videoStreamId and audioStreamId, and for the other long that startVideo and stopVideo take I use userGroupId. The order of the tieAVStream pair and the meaning of userGroupId are my inference, so I still need to check them against an implementation and a caller.

Renaming parameters in an interface leaves types, order and binary shape alone. So implementers and callers keep compiling, and nothing at runtime changes. I keep the Javadoc but have it refer to streamId by name. This goes with similar renames elsewhere, such as str to line in the readers and b to h264Only. No test can tell renamed parameters apart, so the existing build passing is enough. Implementing classes can keep their own parameter names, but I should probably rename them to match so the meaning stays the same everywhere.